Choosing AAC in the audio cutter, or in the converter, produces a file named .aac that actually holds MP3 audio. Players and other tools that trust the extension get the wrong codec. The AAC option should produce real AAC audio in an ADTS stream. The tests should check the real codec, not accept mp3 for the aac tab.

Today the AAC branch in CutAudio encodes with libmp3lame and forces "-f mp3" into an .aac-named output. ConvertParameter's AAC branch does the same thing, and its comment even says so. The CutAudioTest tab table accepts this by expecting "mp3" as the codec for the aac tab. I switch both branches to the aac encoder with "-f adts". The bitrate, sample rate, channel options and "-strict experimental" stay as they are. The table entry becomes {"aac", "aac"}, and ConvertTest probes the .aac file's stream codec_name for "aac".

One trap is that an ADTS file's format duration from ffprobe is only an estimate. So I change the shared seconds() helper in AppTestBase to add up the packet durations of the stream instead. That keeps the 6.0 ± 0.1 length check honest for AAC. The CutAudio picker test compares against the source file's header duration, which is fine for that input. So that test calls probe with "format=duration" directly rather than going through the new packet sum.